The book-info parser in CartoonUtils, `parseBookInfo`, is hard to read and risky to change. Its locals have meaningless names like `i2`, `string3` and `jSONObject3`. Several variables are reused for unrelated values: the input string later holds the book id, the author variable later holds a chapter name, and the free-chapter count later holds a chapter size. I'd like the method rewritten so that each value has its own clearly named variable. Its behaviour must stay exactly the same: the same required and optional fields, the same exceptions, and the same `builtIn` marking of free chapters.

Today `parseBookInfo` turns the JSON text into a `CartoonBook`. It reads an "attr" object with `getJSONObject`. From that object, `getString` or `getInt` read bookId, bookName, totalcp, author, the CS_JSON field and the VERSION_JSON field, so each of these is required. It reads TIMESTAMP_JSON with `optLong`. It collects the optional top-level "freecp" array into a list of Integers. Then it walks the optional CHAPTERS_JSON array. For each chapter it builds a `PageDownload` from the book id, the chapter's ID_JSON, CHAPTER_NAME_JSON and the optional SIZE_JSON, and marks the chapter `builtIn` when its id is in the free list.

The trouble is purely in how the method reads. The locals are named after their types (`string`, `string2`, `i2`, `optJSONArray`), so I can't tell what any of them holds without tracing back to where it was assigned. Worse, several are reused. The parameter `str` is overwritten with the book id and is then passed into every `PageDownload`. `string2` first holds the author and then each chapter name. `length` holds the free-chapter count and then each chapter's size. `optJSONArray` holds "freecp" and then the chapters array. Each reuse is correct today only because the earlier value is already consumed. Someone adding a line in the loop that needs the author, or the freecp array, would quietly get the wrong value.

I'll give every value its own variable, named after the field it carries: `root`, `attr`, `freeChapters`, `bookId`, `bookName`, `totalPages`, `author`, `contentSource`, `version`, `timestamp`. Inside the loop I'll use `chapter`, `chapterId`, `chapterName` and `size`, plus `freeChapterIds` and `chapterIndex`. The parameter becomes `json` and is never reassigned. I considered going further, for example splitting out helpers for the free-chapter list and the chapter loop, or turning the `while` into a `for`. I'm leaving the structure alone, though. The goal is to make the method readable without touching control flow, and keeping the same statements in the same order makes it easy to check that nothing else moved.

The edge cases must come through unchanged. A missing "attr" or any required attribute still throws JSONException, and so does a chapter without an id or name. A missing "freecp" still yields an empty list, so no chapter is `builtIn`. A missing chapters array still yields a book with no chapters. A chapter without a size still gets whatever `optInt` defaults to, which the comment says is 0. The timestamp still comes from `optLong`, so it is probably 0 when absent. The JSON keys stay the same: "totalcp" still feeds `totalPages`, and CS_JSON still feeds `contentSource`. The `Integer.valueOf` boxing in `contains` must also stay as it is. Passing a bare int there would resolve to `List.remove`-style index confusion only for `remove`, not `contains`, but keeping the same form avoids any doubt.

Nothing outside this method needs to change. The signature, return type and thrown exception stay the same, and only local names differ. The `CartoonBook` fields and the `PageDownload` constructor are used exactly as before.

A test should pin the behaviour so this refactor, and later ones, can be checked. With a complete document, every `CartoonBook` field should be set from the matching attribute. Each chapter's `PageDownload` should carry the book id rather than some other string, along with the right id, name and size. `builtIn` should be true only for ids listed in "freecp". A chapter with no size should get 0. With "freecp" absent, every chapter's `builtIn` should be false. With the chapters array absent, the book should have no chapters. A document missing bookId, or missing "attr" entirely, should throw JSONException.